The goods tests cover publishing and a few detail screens, but nothing drives the shop-category manager, the category picker used when adding goods, or the "my goods" search screen. Regressions there go unnoticed. Those screens cover adding, nesting, renaming, moving and deleting categories, including refusing a blank name and refusing to delete a category that still holds goods. They also cover picking a sub-category for new goods, filtering my goods by keyword and by category, marking a product as main push, and editing its price. I want end-to-end tests that walk each of these flows against the fake server and check both the screen and the stored data.

The test class already drives activities through AppHost against a fake server with a goods store. It has helpers for rows, dialog answers, typing, and (probably) creating categories. What it lacks is coverage of three screens: WorkShopClassActivity for category management, ShopTypeActivity reached from WorkAddShopActivity's type row, and WorkSearchShopActivity for browsing and acting on my own goods. I plan three tests, one per flow, reusing the existing helpers wherever I can.

The category manager test adds through the add button. It first answers with an empty name and waits for the "请输入分类名称" toast. It then adds 沙发 and 床, nests 皮沙发 under 沙发 via the row's add icon, moves 床 to the top, and renames it to 儿童床. To check the nested list, I read the child row's name in the second row. For deletion, I file a goods item under the third stored type, which should be the nested 皮沙发, assuming the store appends types in creation order; that is worth confirming. Deleting 沙发 must then be refused with "该分类下还有商品，不能删除". Deleting the empty 儿童床 must leave one row and two stored types. The point here is pinning the server-side rule, not just the UI.

For the picker, I seed 床 with child 实木床, open the add screen with an empty goodsId, click lin_type, and take the next activity. I click the child row's lin_news inside the first group. Robolectric will not deliver the result by itself, so I feed the picker's result code and intent back to the add activity with receiveResult. Then I assert that the label reads "床--实木床" and that getGoodsTypeId returns the child id. That relies on a getter on WorkAddShopActivity, which I need to make sure exists.

The search test needs goods fixtures, so I add a small goods helper that saves through server.goods.save with the fields the save path expects: photos, detail images JSON, an empty spec list, and a count. I add a text helper for reading a TextView's text. I also add a recursive list finder, because the goods list sits inside a PullRefreshView and I don't want to depend on its internal layout. The seed is three goods: one under 皮沙发, one under 实木床, and an uncategorised 布艺沙发.

The checks follow the count label. The unfiltered list shows "共3个商品". The keyword " 沙发 ", with spaces, should trim and match two goods. Clearing the keyword brings back three. From the drawer, choosing 床's child shows one item, and the type label reads "床--实木床". btn_clear restores all three. The first row is 布艺沙发 priced "￥999.0", so the newest goods probably come first; I should check that assumption against the list order rather than treat it as given. Its more button opens the "shareShop" dialog fragment. Main push should set mainPush to "1" on the stored map. Edit opens the form prefilled with "999". Changing the price to 1099 and releasing should finish the screen and update the same record, not create a new one, so the goods count stays at 3. The photo URL should survive unchanged apart from a trailing comma, so I compare after stripping that comma.

Edge cases these tests cover are the blank-name refusal, the keyword with surrounding spaces, goods without a category, and the delete rule for a parent whose child holds goods. All three tests are additions only; nothing existing changes.